The onboarding tips dialog's view model is built against an offer-to-auth interactor and three tip-count use cases that the app's dependency graph for the dialog does not supply. It should use the `app.onboarding` tip classes and the app's auth interactor so the dialog can be wired up and shown.

The view model imports `dd.OfferToAuthInteractor` and three types named `DecreaseTipsShowedCountUseCase`, `IncreaseTipsShowedCountUseCase` and `SetTipsShownUseCase` from `app.onboarding`. The classes the app actually builds there are `DecreaseTipsShowedCount`, `IncreaseTipsShowedCount` and `SetTipsShown`, and they are being made public so this module can reach them. The app's graph for the dialog hands over an `auth.OfferToAuthInteractor2`. I could rename every constructor parameter type and usage in the view model body. Instead I import the real classes under the old names with `as` aliases, so the body stays as it is and only the imports change.

This works only if the aliased types offer what the body already calls. The three tip classes keep an `operator fun invoke` with the same section parameters, so calls like `increaseTipsShowedCountUseCase(section)` should still compile. I still need to check that `OfferToAuthInteractor2` has every member the view model uses from the old interactor. A test should confirm that showing, dismissing and marking tips shown reach the right class for a given `OnboardingSections` value. It should also cover sections that fall into the `else` branch, such as POPULAR_OLD_OS on decrement.